ComposableDelegate's invoke casts composerObj to Composer again in every switch branch, under a different local name each time (composer in case 0, composer2 in the default). The same pattern repeats across other Function2 wrappers. I want one shared composer local per method so these dispatchers are easier to read and keep consistent, with no change in behavior.

Right now invoke switches on variant. Each branch casts composerObj to Composer into its own local: composer for LoadingIndicator and composer2 for ZineDialogText. Both branches OR changedFlags with 1 and run it through updateChangedFlags before the call. The duplicate casts and numbered names come from each branch owning its own local. Renaming composer2 alone would not work, because Java switch cases share one scope and two locals named composer would clash. So I hoist a single cast above the switch and let both branches use it. Every branch already casts the same parameter unconditionally, so doing it once up front changes neither which exception could be thrown nor when.

The flag arithmetic, the target casts and the return of Unit.INSTANCE all stay as they are. I am applying the same hoist to the sibling wrappers so they read alike. In the multi-branch ones like TextContent, that means replacing composer2 and composer3 everywhere inside their skipping and remember logic. A test should check that each variant still calls its composable with the same composer and the same updated flags.